When the app is not already running and the user taps the missed-call notification, the app opens on whatever tab it shows by default instead of the tab the notification asks for. The requested tab is honoured only when the activity already exists. Tapping the notification should open the requested tab in both cases, so the user lands straight on their missed calls.

The requested tab travels in the EXTRA_SHOW_TAB intent extra. Today only onNewIntent reads it: it ignores tab ids at or beyond the tab count, switches tabs, and removes the extra. A fresh launch never goes through onNewIntent, so the extra on the launching intent is never read. Reading it in onCreate is probably too early, because the tab lists may not be set up yet. The resume path runs after they exist, and it already runs right after callback.onHostResume().

I plan to move the extra handling into a private helper. onNewIntent will call it with the new intent, and the resume path will call it with getIntent(). Because the helper removes the extra after reading it, a later resume, such as returning from another screen, will not force the tab again. If the resume path gets an old intent after onNewIntent, that intent no longer carries the extra, so nothing happens. The order in onNewIntent stays the same: tab selection, then the finish log, then handleIntentExtras. Tests should cover four cases: a cold start with the extra lands on the requested tab, a second resume does not switch tabs, an out-of-range id is ignored, and onNewIntent still switches tabs.